The introduction screen sets up its fragment through FragmentTransaction calls named b(...) and d(), which are unclear and do not match the documented support-library API. They should use the real, readable method names so the code is understandable, builds against the library, and behaves as intended.

In IntroductionActivity, both branches that create an IntroductionFragment (newInstance(true) or newInstance(false)) place it in R.id.fe_fragment_introduction. They do this through beginTransaction().b(...).d(). The names tell a reader nothing and are probably not real FragmentTransaction methods. From the arguments and the surrounding code, b(containerId, fragment) is a replace and d() ends the transaction. The same unclear calls appear elsewhere in the project, for example in HomeBottomNavActivity for popBackStack, executePendingTransactions, commitAllowingStateLoss and the EventBus calls, so this is one part of a wider rename to the proper API names.

Here I use replace plus commit(). I choose the plain commit over commitAllowingStateLoss because this setup sits in the activity's normal startup path. Nothing there suggests a state-loss risk, so a silent loss is not wanted. The null check on introductionFragment stays, so a fragment that is already present is not replaced again. The thing to check is that the introduction fragment appears exactly once in the container on both paths.